The calendar widget still opens MainActivity, both when a day cell is tapped and when the grid as a whole is tapped. The app's main screen is MoonActivity, and every widget should land on it, the same way the other widgets are being pointed there, so that launching from the widget behaves consistently.

Today the per-cell handler in MoonAppWidgetCalendar builds mainIntent targeting MainActivity. That intent carries ACTION_MAIN, the launcher category and the chosen day set on internalGivenDate. The grid-wide pending intent on R.id.calendarGrid also targets MainActivity, with no date. The moon-phase and void-of-course widget providers are being switched to MoonActivity as well. So the fix here is simply to swap the target class in both places and update the comment that names the activity. I keep the action, the category and the date handling as they are.

Something still needs a check. MoonActivity probably has to read the same extras that MainActivity did, so that a tapped cell opens on its own date. I also need to confirm that MoonActivity is declared in the manifest and resolves from this package. A test should build the cell intent and the grid intent and assert that each component is MoonActivity. It should also check that the cell intent still carries the selected date.